DeviceUtils2 carries many thin alias wrappers that only forward to a canonical helper, such as scaleIntToPx to dipToPx and expandTouchAreaAll to expandTouchAreas. Callers use a mix of these names. The aliases should go, and every caller, including RssDislikeViewWrapper, should call the canonical helpers directly.

RssDislikeViewWrapper reaches DeviceUtils2 in two places. expandTouchArea calls expandTouchAreaAll with scaleIntToPx(15). The hide path calls hideKeyboard on the Activity. In DeviceUtils2, scaleIntToPx just returns dipToPx, and expandTouchAreaAll just forwards to expandTouchAreas with the same arguments. Once those aliases are deleted, this file stops compiling unless it calls the targets itself. So I switch to expandTouchAreas(dipToPx(15), views) and to hideSoftInput((Activity) context). Behaviour stays the same because the wrappers only forwarded. I still need to check that hideKeyboard(Activity) forwarded to a hideSoftInput(Activity) overload, since that alias is probably among the removals I haven't checked.

I am not keeping deprecated shims, because the point is a single name per helper. That means every other caller must move in the same change: CameraTakePhotoActivity, NowQaEntryManager, EmotionPanelViewBase, ChannelFunctionBar and any others. A project-wide build is the real test. The touch areas should still grow by the same pixel amount, and the keyboard should still hide when the context is an Activity.